Code that walks the grouped header items in the photo-cleaning screens, the unused-package cleaner and the WeChat cleaner must cast each child returned by getSubItems() to its concrete type before it can read or change it. These casts are noisy. They repeat the same expression over and over, and if a wrong element type slips into a list, the compiler says nothing and the failure only shows at runtime. Maintainers want each header's children typed, so call sites read plainly and the compiler catches element-type mistakes.

Today, CleanPhotoOthersAdapter reaches into the first CleanPhotoMonthHeadInfo of a suggest item. To show a thumbnail, it casts getSubItems().get(0) to CleanWxClearInfo before calling getFilePath(). When the user clears a selection, it casts each child to CleanWxClearInfo again to call setChecked(false). The same pattern appears in CleanPhotoContentFragment for isChecked() and getSize(). It also appears in CleanUnusedPackageFragment with OnelevelGarbageInfo, and in CleanWxUtil with CleanWxFourItemInfo and getFourItem(). The root cause is that these header types probably expose their sub-item list as a raw or loosely typed list, so each caller has to narrow it by hand.

I would rather fix this at the source, by making each header carry its child type as a type parameter, than tidy the casts one caller at a time or add typed helper getters on each header. Once getSubItems() returns a list of the concrete child type, the casts simply go away. In this adapter, the CleanWxClearInfo import then becomes unused and can be dropped. The header classes themselves, and any shared base they extend, are the other files that must change. Every other caller of getSubItems() on those headers also still needs a look, so nothing keeps a stale cast or relies on mixed element types.

The behaviour must stay the same. The null and size() > 0 guards before reading element 0 stay in place, and so does the loop that unchecks every child. A test should fill a CleanPhotoMonthHeadInfo with CleanWxClearInfo children and check two things: that the adapter's thumbnail path is "file://" plus the first child's file path, and that clearing the selection leaves every child unchecked with a select size of 0. A build with no unchecked-conversion warnings on these calls is the main signal that the change works.